Sharing from the Umeng share screen can crash when the short-link service answers without an error string but returns no entries under "urls", or omits that key entirely. In that case the share should still go ahead using the original long link, not fail.

Right now, when the short-URL response has no "error" in it, I parse it into a map of lists of ShortUrlService.ShortUrlResult. Then I only check that the map itself is non-null before calling response.get("urls").get(0).url_short. If the "urls" key is missing, get returns null and I hit a NullPointerException. If the list is empty, get(0) throws an index exception. Either one kills the share flow.

I'll widen the guard so it also requires the "urls" list to be non-empty, using the existing CollectionsUtils.isEmpty helper. I'm assuming it treats null as empty, which I should confirm. When that check fails, url keeps its long value and sharing goes on with it. I'll update the comment to say so. I'm not adding a toast or an error path, because a long link is still a usable result. A test should feed in a response with no "urls" key and one with an empty list, and check that the long url is shared. It should also check that a populated list still replaces url with the first url_short.